The online-course shopping cart shows only the most recently loaded page of items. When more pages load, the earlier items disappear from the list and drop out of the total-price calculation, so users can't see or select everything in their cart. A refresh also doesn't reliably start over from the first page. The cart should build up the full list as pages load, reset properly on refresh, and finish the load-more state. Failures when changing the cart or starting a payment are currently silent. The user should see a short error message in those cases.

Right now `initData` clears `mCourseList` and then calls `requestOnlineCourseForShopCart`. In the success path, `mCourseList` is reassigned to `pageResponse.getDataList()` and handed to `mAdapter.setNewData`. Every page therefore replaces the list object that `calTotalPrice` and the adapter read from. Loading page two throws away page one. On top of that, `mPageNum` is never reset in `initData`, so a refresh after paging can request a later page. Nothing ever calls `loadMoreComplete` either, so the load-more footer probably stays stuck.

My fix is to keep one backing list for the whole session. At construction time I capture the base fragment's starting page number as a final field, since that is where the base class begins paging. `initData` resets `mPageNum` to it, clears `mCourseList`, and binds that same list to the adapter with `setNewData`. After that, each page's results go in through `mAdapter.addData(pageList)`, followed by `loadMoreComplete`. `addData` appends to the adapter's backing list, which is `mCourseList`, so `calTotalPrice` sees every loaded item without a second copy to keep in sync.

I'm not appending to `mCourseList` and calling `setNewData` again each time. That would rebind and redraw the whole list and is easy to get wrong. The page's data goes into a local `pageList`, so `mCourseList` is never reassigned. The empty-page branch still shows the empty view and leaves the adapter data alone. On a later page, that means an empty response keeps the items already loaded, which needs a look to confirm the empty view doesn't hide them.

The two cart-modifying observers and the payment observer have `onError` handlers that do nothing or only log. I'll add `ToastUtils.showShort` with the error string to each, and update the payment comment so it says errors are logged and shown.

Tests should check three things. After loading two pages, the adapter holds both pages in order and the total price includes items from both. A refresh after paging requests the first page again and starts from an empty list. A failed cart update or payment shows a toast with the error text.